Bottom insets across the app are read through an opaque call, `d_2.i()`, which says nothing about what it returns. Screens that pad for the system bar should read plainly as using the navigation bar height. That makes the layout code understandable and safe to maintain.

In SceneLookActivity, `bottomGroup` gets its bottom padding from `d_2.i()`, imported from the ultimatebarx package. The same call appears in many other places: the guide overlays, GuestBookFragment, AgendaEditActivity, FileSelectActivity and BillYearFragment. The name hides the meaning. Its use as bottom padding, next to an existing `dp`-based height in FileSelectActivity, suggests it is the navigation bar height. I plan to use the library's `navigationBarHeight` property instead. I could wrap `d_2.i()` in a local helper, but that adds another layer when a readable accessor is probably already in the same package.

This has to cover every call site at once, so that no file keeps the old import. In SceneEditPageGuide the local variable is called `statusBarHeight` even though it is used as bottom padding. I'll keep the value as the navigation bar height, because bottom padding is what that code does, and treat the misleading variable name as something still to look at. The FileSelectActivity thumbnail also uses an unclear `.t()`, which I'll make an explicit `centerCrop()`. A check on a device with gesture navigation and one with button navigation should confirm the bottom padding matches the real bar height in each case.